The press interaction that InteractionEmitTask carries is typed as the unclear name ve3, and surface elevation checks pressed state against that same name. Readers can't tell what kind of interaction this is. The code should name the Compose press interaction type directly so its meaning is plain.

InteractionEmitTask holds a MutableInteractionSource and an interaction typed as ve3. Its two constructors differ only in parameter order. Source-first sets kind to 1 and emits the interaction unchanged. Interaction-first sets kind to 0, and invoke then wraps the interaction in we3 before emitting. Separately, SurfaceElevation picks the pressed elevation when the last interaction is an instance of ve3. Both places mean a press, so I'm retyping the field and both constructor parameters as androidx.compose.foundation.interaction.PressInteraction.Press. I'm also changing the instanceof check in SurfaceElevation to the same type and dropping the ve3 imports from both files.

I'm keeping the two constructors and the kind dispatch exactly as they are; only the type name changes. I still need to look at every other ve3 use, including what we3 expects to wrap, so that nothing stops compiling. A test should check that a press emitted through either constructor still produces the pressed elevation, and that disabled still takes priority over it.